The forum request code wraps every EasyHttp call in a raw cast to PostRequest (or GetRequest) just so it can reach execute. The casts clutter the request chains and hide the types. The chains should read as plain fluent calls, and every request should behave exactly as it does now.

In this fragment, the article listing by type and the thumb-up/cancel call each build an EasyHttp.post chain with params and a lotteryType header. Each chain is wrapped in a PostRequest cast before execute with a SimpleCallBack. The cast exists because, from the caller's view, the builder methods probably return a base request type instead of the concrete one. Other call sites follow the same pattern: forum user home, fan leaderboard, compete rank, the release screen, a game URL lookup, and a GetRequest in MineFragment.

I want to drop the cast, not keep patching around it. That only compiles if headers and params hand back the caller's own request type. The request base class probably needs a self-typed generic parameter, and I still need to check that. The MaHuYuLeTwoActivity assignment into a PostRequest variable depends on the same thing. Every cast site has to change together. Behaviour should stay the same: same endpoints, params, lotteryType header values and callbacks. A test should confirm that the outgoing request still carries those headers and params.